The credit model's JSON mapper drives the parser and generator through single-letter methods like `c()`, `a()`, `b()`, `k()`, `l()`, `n()`, `d()` and `e()`. Nothing at the call site says what they do. The generator's `a(...)` is overloaded for numbers, booleans and strings. The parser's `a()` advances to the next token while `a(String)` reads a string. That makes the mapper hard to review or change safely. The same calls appear in the other model mappers. I want these call sites to read plainly as the streaming operations they perform, with parsing and serialization behaviour exactly as it is now.

Today `parse` works like this. If the parser has no current token (`c()` is null), it advances with `a()`. If the token is not START_OBJECT, it calls `b()` and returns null. Otherwise it loops on `a()` until END_OBJECT. On each pass it reads the key with `d()`, advances with `a()`, hands off to `parseField`, and calls `b()` afterwards. `parseField` reads `club_id` and `member_id` with `l()`, `credit_amount` with `k()`, `credit_unlimited` with `n()`, and the two service strings with `a((String) null)`. `serialize` opens with `d()` and closes with `e()` when `writeStartAndEnd` is set. In between it writes every field through an overloaded `a(name, value)`. The two string fields are skipped when null.

The trouble is purely legibility. A reader has to keep a private table in their head: `a()` is "next token", `b()` is "skip children", `a(String)` is "value as string". On the generator side, `d()` is start object and `e()` is end object. The overloaded `a` on the generator hides whether a number or a boolean is being written. The same pattern is repeated in the user, credit history and plan definition mappers. So a reviewer pays this cost everywhere, and a wrong guess about one letter could slip through unnoticed.

I'm replacing each call with the descriptive streaming name it corresponds to:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` for moving through the input.
- `getValueAsInt`, `getValueAsLong`, `getValueAsBoolean` and `getValueAsString` for reading values.
- `writeStartObject`, `writeNumberField`, `writeBooleanField`, `writeStringField` and `writeEndObject` for writing.

I considered adding comments or small local helpers in each mapper instead. Comments drift and don't stop a misread. Helpers would be duplicated across every mapper and still sit on top of the opaque names. A straight rename keeps the control flow identical, so the change stays easy to verify. I'm leaving `Intrinsics.b(..., "<set-?>")` alone even though its name is also unclear, because it isn't part of the parser or generator surface.

The risk is in the mapping, so I have to match each call exactly:
- The no-argument `a()` becomes `nextToken`, while `a((String) null)` becomes `getValueAsString` with the same null default.
- `k`, `l` and `n` become the int, long and boolean readers respectively.
- For the generator overload I pick `writeNumberField` for `club_id`, `credit_amount` and `member_id`, `writeBooleanField` for `credit_unlimited`, and `writeStringField` for the service strings.

The field types should make the compiler reject a wrong choice, but I'll still check each line against the field's declared type. The null-guard on the strings, the null return for non-object input and the `writeStartAndEnd` switch all stay as they are.

The parser and generator types must actually expose these names, which probably involves renaming there as well. Every mapper that still calls the single-letter forms has to move in the same step, or the build breaks. The user, credit history and plan definition mappers clearly need it, including their array loops and field readers. I still need to search the project for any remaining callers of the old names. A full build is the first check that nothing was missed.

For tests, I want a round trip on this model: serialize a populated instance, parse it back, and compare every field. That pins down the number/boolean choice for each key. It should also confirm the flag travels under `credit_unlimited`, not the history model's `is_unlimited`. Other cases to cover:
- Null service strings are omitted from the output.
- Input that doesn't start with an object parses to null.
- An unknown key, including one whose value is a nested object, is skipped without disturbing the following fields.
- With `writeStartAndEnd` false, only the fields are emitted, inside an object the caller has opened.